In PermissionPopView, a local boolean that holds whether extended mode is enabled is named mView. The "m" prefix marks a field and "View" implies a widget, so readers misread the permission check. The name should say what the value means, with behaviour unchanged.

Right now the constructor reads settingsStore.isExtendedEnabled() into a local called mView. It then uses that to choose between PermissionHelper.EXTENDED_PERMISSIONS and BASIC_PERMISSIONS before it may start CoverSettingsActivity with FLAG_ACTIVITY_NEW_TASK. The name is wrong twice over. It is a local, not a member, and it holds a setting flag, not a View. In a class that extends RelativeLayout and already deals with closeView, that makes the ternary look like it tests a view. I'll rename it to extended, which matches the getter and the comment above the check.

The change is purely a rename. The ternary, the permission sets and the intent logic stay the same, so no test should notice any difference. The variable is local, so no other code refers to it. The same prefix misuse on a local PagerTabStrip in the tips mediator view deserves the same treatment, for consistency.